When no interstitial ad has loaded yet, the player can end up with the ReadyActivity screen opened twice: once right away, and again when the ad's failure or close callback fires later. ReadyActivity should open exactly once, whichever ad path is taken.

Right now the AdListener on interstitial starts ReadyActivity through appContext.startActivity(intent) in both onAdFailedToLoad and onAdClosed, and does so unconditionally. The comment says every outcome that ends the ad starts ReadyActivity. But the code after the listener setup probably opens ReadyActivity directly when no ad is loaded, and probably triggers a load. A failure or close arriving afterwards then starts a second copy. The callbacks do not know which branch was taken, and that is the cause.

I will capture interstitial.isLoaded() in a final boolean, loaded, just before attaching the listener. Both callbacks will start the activity only when loaded is true. An activity flag such as single-top could hide the duplicate, but it would not fix the logic. The snapshot is taken when the listener is set. An ad that loads later in the no-ad path therefore still won't reopen the screen when it is closed, which is intended. I should confirm the fallback branch really does call startActivity when no ad is loaded. A test should check that ReadyActivity starts once in each case: no ad loaded followed by a load failure, and a loaded ad that is then closed.